Several local names in the shot scoring code make it harder to read than it should be. The averaging helper takes bounds called `a` and `b`. The pitch and yaw baselines are called `xOffset` and `yOffset`, which suggests screen axes. A low-score variable has a name that looks like leftover notes (`score_res_150_250`). The session code has the same problem with `v`, `spl` and `j`. Rename these so each name says what the value holds. Behaviour and scores must stay exactly the same.

In `Shot`, `average(list, a, b)` sums `list.get(i)` over the half-open range from `a` up to but not including `b`, then divides by `b - a`. The shot routine calls it twice, once on `pitches` and once on `yaws`, over the window from `shotIndex - releaseTimeSamples` to `shotIndex - transitionTimeSamples`. It subtracts the two results from every sample and from `shotPitch`/`shotYaw`. The names `xOffset` and `yOffset` hide the fact that these are pitch and yaw baselines, and a reader has to map x to pitch and y to yaw by hand. In the low-score branch, `score_res_150_250` holds `score + 50` before the division by 6. Its name is unclear and says nothing about that. I plan to use `from`/`to`, `pitchOffset`/`yawOffset` and `shiftedScore`, and to update the doc comment on `average` so its example uses the new parameter names.

This is a pure rename. I am not restructuring anything, such as folding the two offset calculations into a helper, because that would mix a behaviour-neutral cleanup with logic changes and make review harder. Each rename stays local to its method, so no callers change. The `average` parameters are positional, so callers of the protected method are unaffected. The same pass covers the session class: `setTimeSeconds(v)` becomes `seconds`, `spl` in `computeAverageTime` becomes `totalSplit`, and the loop's `j` becomes `shotJson`. `totalSplit` is slightly imprecise after the divide-by-count branch runs, but it is accurate for the sum. I accept that rather than adding a second variable.

Existing tests should be enough, because outputs must not move. If scoring has no test yet, a fixture shot with known pitch and yaw arrays should pin the final score, including a case below 10 so the compression branch runs. It should also pin `average`'s half-open bounds, for example that 80 to 90 averages exactly 10 samples.